The flight-summing, start-counting and overlap-checking routines in Flight walk lists of existing flights through a loop variable called `nv`, and two overlap checks comment it as "new Flight". It is never new. It is the stored flight being compared against, and the misleading name makes the overlap logic harder to review. I'd like the loop variables renamed to say what they are. The `(int)` casts in the aerotow-height and daily-flight-number comparisons do nothing, and I'd like those gone too. Behaviour must stay exactly the same.

Four methods share the same shape. Two of them loop over `printArray` to add up airborne minutes or count starts. The other two, `testFlightForOverlap` and `testPilotForOverlap`, loop over `flightArray` and compare each entry against the `flight` argument. All four pull each element into a local `Flight nv`. In the overlap methods the declaration carries the comment "new Flight", but the flight under test is `flight`, and `nv` is the already-recorded one. That matters most in the interval checks such as `flight.atd <= nv.ata && flight.ata >= nv.atd`. A reader who takes `nv` to mean the new flight gets the roles backwards when working through the airborne (ata 0) cases described in the nearby comment.

I'm picking names by role, not one name for every method. In the overlap checks the element is the counterpart of `flight`, so `other` reads well and fits the existing `otherDateCrit`, which is already derived from it. In the minutes and starts loops the element is simply an entry of the list being summed, so `listed` works. The same name everywhere would be tidier, but `other` in a summing loop suggests a comparison that isn't happening. The "new Flight" comment goes, since the new name makes it unnecessary and it was wrong anyway.

The rename is local to each method. The variable is declared inside the method, so no other class can reach it. I have to replace every use, including the `flightId` self-match skip, the `melneDex` comparison and `Flight.comparePilots(flight, other)`. A missed use would fail to compile, so nothing can be left behind silently. I'll leave each condition, operator and inclusive bound exactly as it is. The point of this work is that the overlap rules, including "endpoints are inclusive" and "two airborne flights always conflict", keep their current meaning.

In the comparison switch, the `P_AEROTOW_HEIGHT` and `P_DAILYFLTNR` cases do `larg = (int)Numbers.string2Int(text)` and `rc = (int)(flight.aerotowHeight - larg)`. Those casts only do nothing if `string2Int` returns an int and `larg`, `rc`, `aerotowHeight` and `dailyFlightNr` are all ints. If any of them is a long, dropping the cast either won't compile or would change narrowing behaviour. So before removing them I need to confirm the declared types of `larg` and `rc` in that method, the return type of `Numbers.string2Int`, and the field types. The fact that the casts sit there suggests at least one of these might once have been wider. The compiler will settle it, because a long-to-int assignment without a cast is an error, not a silent change. I'll leave the `P_AEROTOW_DURATION` and timestamp cases alone, since they probably deal in longs.

There are no other files to touch and no public signatures change. Nothing outside these methods should notice.

Because the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For the overlap methods that means several pairs on the same date and registration. One pair touches exactly at an endpoint and should conflict. One pair is disjoint and should pass. One case has a single flight airborne, and another has both airborne. There should also be a same-`flightId` entry that must be skipped, and for the pilot check, a different pilot who must not conflict. For the minutes and starts routines, a list mixing landed and still-airborne flights, with and without a reference `flight`, should give the same totals as now. The aerotow-height and daily-number comparisons should return the same sign for smaller, equal and larger inputs.